The corner-radius handling in CornerFrameLayout is hard to follow because it uses terse local names. The four corner values are called lt, rt, lb and rb. The radius-type helper takes a parameter called radius that is really an array, and compares each element against a local named r. Someone reading the code has to work out which corner each value is and what each name means. The wanted outcome is descriptive names with no change in behaviour, so the corner ordering is obvious at a glance.

Today, when no single radius attribute is set, the constructor reads four dimensions into lt, rt, lb and rb. It then builds the radius array in the order lt, rt, rb, lb, which is clockwise from top-left as the comment says Path.addRoundRect expects. The terse names make that order easy to misread. Because "lb" and "rb" sit in that order in the declarations but swapped in the array, a reader could think the order is wrong when it is right, or miss a real swap later. In calculateRadiusType, the parameter is called radius even though it is a float array, and its first element goes into r. Every element is compared against that first element with FloatUtil.isEqual to decide whether the radii are congruent, and against 0 to decide whether they are empty.

I'll rename the corners to topLeft, topRight, bottomLeft and bottomRight, and keep the array order exactly as it is: topLeft, topRight, bottomRight, bottomLeft. In the helper, the parameter becomes radiusArray and r becomes firstRadius, which says what the comparison baseline is. I'm renaming rather than restructuring, for example into a small corner struct, because the array form feeds setRadiusArray and probably the path code. Changing that shape would widen the change for no benefit. This goes with similar name tidying in ColorSwitchButton, where getThumbPath2 becomes getThumbPath and distance1 and distance2 become bottomRadius and topRadius.

The edge cases stay the same: a single-element array, an all-zero array, or a negative single value still give the same type. Any test should pin down that a {8,8,8,8} input is congruent, {8,0,0,8} is other, and {0,0,0,0} or {-2} is none. It should also check that the per-corner attributes map to clockwise positions unchanged.